The monitor service's notification still opens MainActivity by a hard-coded class-name string, left over from when ui.main.MainActivity did not compile. Now that it compiles, the notification should point at the class itself, so that a rename or move fails the build instead of silently breaking the tap.

NotificationCollectorMonitorService builds its notification intent with Intent().setClassName(this, "com.jallenia.clear.ui.main.MainActivity"), and a comment says this is only until ui.main.MainActivity compiles. The string avoids a compile-time dependency, but the compiler cannot check it. If the class is ever renamed or moved, the PendingIntent would only fail at runtime, when the user taps. The local intent still shadows the unused, possibly null intent parameter, and the PendingIntent mutability handling for S and FLAG_ONE_SHOT below S stays as it is.

I'll import MainActivity and use Intent(this, MainActivity::class.java), then drop the stale comment. AppInitializer.createNotificationIntent has the same workaround and gets the same fix. There the context is nullable, so it is passed straight to the constructor instead of through context!!. A test should check that the component on the started or pending intent resolves to MainActivity's class name. It should also check that MainActivity starts this service.